On the About Us screen, if loading the content fails (an unsuccessful response, unparseable data, or a network error), the pull-to-refresh spinner keeps spinning and the screen stays blank. Instead, the spinner should stop and the empty-state view should appear, so users can see that nothing loaded.

Right now the callback in getAboutUsData closes the progress dialog via CustomDialog.closeDialog on every response. It only does anything further when the response is successful and the JSON parses. The early return for a non-successful response, the JSONException catch, and onFailure all just log or return. swipeRefreshLayout is never told to stop refreshing on those paths, and showEmptyLayout is never called. So a user who pulls to refresh and hits an error gets a spinner that never stops over a blank page.

I'll call swipeRefreshLayout.setRefreshing(false) and showEmptyLayout() on each of the three failure paths. I'm placing them right where each path ends instead of moving them into a shared helper, which keeps the success path as it is. One open question: parsing that succeeds but finds no data probably needs a look in the success branch. A test should drive each failure path (an error HTTP code, a malformed body, and a thrown network failure) and check that refreshing is false and the empty layout is visible.